The finish-card child view passes the bare number 2130838040 as the default icon when it loads app icons, both for cached apps and for rubbish entries. The placeholder should be named as a symbolic drawable resource instead. Then it stays readable and keeps pointing at the right image when resource IDs are renumbered.

In SCUStateItemFinishCardChild there are two places where iconView.updateImageView is called with TXImageViewType.INSTALL_APK_ICON and the number 2130838040 as the fallback image. One passes model.appCache.packageName and the other model.rubbish.appPackage. Generated resource IDs are not stable. If the resource table is renumbered, that integer can point at a different drawable or at none, and nobody reading the code can tell which icon it is supposed to be. Both call sites should use R.drawable.scu_apk_icon_default.

The same cleanup is happening in other classes (AppMgrCard, NormalCard, RankCard and the adapters), so I'm keeping the form consistent with theirs. I'll probably need an import of com.tencent.qqappmarket.hd.R here, as some of those classes add one. I also need to check that a drawable by that name exists and is the image 2130838040 resolves to today. A test would load both card variants and check that the placeholder shown before the real icon arrives is that default APK icon.